Our login tests cover the happy path and a bad-password login, but nothing guards the registration rejections. A user who enters a wrong SMS code, tries to register a phone number that is already taken, or leaves the password empty or mistyped on the set-password screen should get the right message and must not end up with an account. We want a regression test for these refusal paths so that registration cannot quietly start accepting bad input.

The test class already drives activities through Robolectric against a TestServer and reads results from ShadowToast, as in the existing login failure test that waits for "用户名或密码错误". Registration has two screens: RegisterActivity collects the phone number and code and moves on with btn_next, and RegisterSetpasswordActivity takes the phone and code as intent extras and submits with btn_submit. No test checks what happens when either screen should refuse.

I am writing one scenario that covers both screens. On the first screen I request a real code with btn_getcode, wait until smsCode returns it, then enter it with an "x" prefix so it is certainly wrong, and expect "验证码错误". Next I switch to 13900000021, which the test data probably already has registered, give it its valid code, and expect "该手机号已注册". Neither attempt may start another activity, so getNextStartedActivity must be null. Using the server's real code for the taken number ensures that the rejection comes from the phone check, not the code check.

For the second screen I build RegisterSetpasswordActivity directly with extras for the fresh number. Clicking submit with nothing typed must give "密码不能为空". Entering pw0502x and pw0502y must give "两次密码输入不一致". These checks happen on the client, so I assert the toast right away with no waitFor. Last, the store must have no users row for 13766660502, which confirms that none of the rejected attempts for that number created an account.